Tidy up readability problems in ClientActivity without changing behaviour. The page-change listener for the view pager uses meaningless parameter names (i, v, i2). The activity-result handler compares the result code against a bare -1 and needs a comment to explain it. The account-removal code wraps each Realm query result in a redundant cast to its account type. Readers should be able to follow these spots without decoding magic numbers or noise.

The ViewPager.OnPageChangeListener on customIndicator names its callback parameters i, v and i2. Renaming them to position, positionOffset, positionOffsetPixels and state matches what each value means. None of these parameters are read; onPageSelected only calls viewPagerPageChanged(), so the rename is purely cosmetic. In onActivityResult, the check resultCode != -1 relies on a comment to say that -1 is Activity.RESULT_OK. Since the class is an Activity subclass, RESULT_OK is inherited and can be used directly. The comparison stays identical, and the comment can drop the explanation and keep only the note that canceled or failed picks are ignored.

In the account-removal switch, each branch casts realm.where(X.class).findAll().get(position) to FtpAccount, SftpAccount or SmbAccount before calling removeFromRealm(). The typed query probably already returns the element type, so the cast adds nothing. I need to confirm the Realm version's RealmResults is generic, so that get returns the model type and removeFromRealm() resolves without the cast. If it were raw, the cast would be required. The FTP, SFTP and SMB branches keep their behaviour. No new tests are really needed; building the project confirms the casts are unnecessary, and existing flows for picking files and deleting accounts should behave exactly as before.